On the all-orders list, pulling up to load more while the network is down loses a page. The failed page is never requested again, so the next successful pull skips ahead and those orders never show. A failed or empty load-more should leave the next pull asking for the same page.

The background load sends `currPage` to `findListByOrderStatus` with a fixed page size of 10. It then hands only the page object to `updateOrderUi`. The page counter `currentPage` is probably advanced in the pull-up handler before the request goes out. When the call fails and returns null, nothing moves it back, so the next pull asks for the page after the one that failed. I could move the advance so it only happens after success, but that spreads the logic into the pull listener. Instead I'll settle it where the answer arrives. If `currentPage` is above 1 and the answer is null or has an empty list, I step it back. An empty last page then also gets asked for again later, which is fine.

Because the counter can now move backwards, a slow answer could land after another pull has changed the page. So I pass the requested page into `updateOrderUi` and drop any answer whose page no longer matches `currentPage`. I should check whether `getList()` can return null on a non-null page, since the empty check calls `size()` on it. The test should pull up once offline, then pull up again online, and expect a call for page 2 and one more row.